The logging helpers on HYAUtil have inconsistent, non-Java-style names such as DebugExceptionOut, Log, errorLog, OutputToFile, StartTimer and EndTimer. Their names don't say clearly what each one does, and the capitalised ones break Java naming conventions. Callers across the codebase, including the repository pool manager, should use consistently named, descriptive logging calls with unchanged behaviour.

In the pool manager, failures are reported through HYAUtil.DebugExceptionOut and HYAUtil.Log. One failure is an IllegalArgumentException, which leads to a false return. The others are SQLExceptions on connection handling, which are rethrown as HYAJDBCException with codes 200 or 100 and 2. The capitalised method names break Java convention. The HYAUtil API is being renamed project-wide, so this file has to move to the new lowercase names. Here that means logException for exception traces and log for plain messages. Keeping the old names as deprecated aliases would also avoid breaking callers, but it would leave two spellings in use. Since every call site is updated together, I can drop the old names outright.

This is a pure rename. The messages, the exception codes, the false return and the rethrow with the original SQLException as cause all stay exactly as they are. Because the old names go away, every other caller has to be updated at the same time or the build breaks, so I'll check the whole tree for leftovers. Tests should confirm that behaviour is unchanged. A SQLException still surfaces as HYAJDBCException with the same codes and cause, and the IllegalArgumentException path still returns false.